The generated binding class for the web view screen does not compile. It refers to a lifecycle type under an unclear name, `r_2`, that does not resolve. It also lacks the variable-setting entry point that the data binding framework expects every binding to provide. The class should build cleanly and behave like the other generated bindings, so the web page screen can be inflated and bound again.

Right now `WebViewScreenBinding` imports `androidx.lifecycle.r_2` and casts the observed object to it in `onFieldChange`, then declares `onLoadingChanged` with that type. That name probably does not exist in the lifecycle package, so the file fails to compile. The loading field being observed is a live data value, and `MutableLiveData` is the concrete type it is cast to elsewhere. I'll use `MutableLiveData` in both places. The behaviour stays the same: local field 0 with field id 0 marks the loading bit dirty and returns true, and anything else returns false. The sibling bindings, such as `OnboardBinding` and `EducationListBinding`, get the same correction.

The class also overrides neither `setVariable` nor anything equivalent. `ViewDataBinding` declares that method abstract, so it probably has to be supplied here unless `WebPageBinding` already does it, which still needs a look. `OnboardBinding` dispatches on `BR.viewModel`. This screen has no variable branch to handle, so its `setVariable` reports false for every id. I'm adding the `BR` import to keep it consistent with the siblings, although nothing in this file reads it yet. Whether the layout really declares a view-model variable that this binding should accept still needs checking.

A test should pin down three things. `setVariable` returns false for any id. `onFieldChange(0, liveData, 0)` returns true when given a `MutableLiveData`, without a cast failure. Any other local field id returns false.